The deep link tag lookup and the deep link activity logging in DeepLinkManager break against the reworked request DTOs and async task classes, because their fields are set through Kotlin property syntax. Both calls need to keep sending the same request fields. They also need to keep guests and expired sessions from being logged out when a deep link opens.

Right now DeepLinkManager fills MultiTagsInfoHttpRequestDto and DeepLinkActivityPostHttpRequestDto with property-style assignments: tagIds, linkType, target, and the two referrer fields. It turns off logOutIfNotAutherized on both async tasks the same way. Kotlin only offers that synthetic property form when the Java class has a matching getter and setter pair. The other changes to these classes probably break that pairing, for example by dropping a getter or changing a setter's shape, so these assignments stop resolving. I could restore bean-style getters in the Java classes, but that ties them to Kotlin's naming rules. Calling the setters directly works whatever getters exist, so I'll do that and leave the Java side alone.

I need to watch the apply blocks. In setTagIds(tagIds) the argument must be the outer local, and Kotlin resolves locals before receiver members, so that holds. The referrer fields should still be set only when referrerData is non-null. Other Kotlin callers of these DTOs or of logOutIfNotAutherized probably need the same treatment and still need a look. A test should check that the tag request carries the given ids, and that the activity request carries linkType and target, with referrer type and uri present only when referrer data is given. It should also check that neither task logs the user out on an unauthorized response.